The banner sizing code in the Facebook ads manager is confusing to read. getBannerWidth reads the screen width into a variable called heightReal, so it looks like a copy-paste error. The width and height getters should read clearly, with names that match what they hold, and return exactly what they do now.

Right now getBannerWidth takes the display's widthPixels, stores it in heightReal, divides by GameHelper's getRenderScaleY, adds 0.5f, rounds, and returns the result through a temporary called height. getBannerHeight follows the same steps, starting from AdSize.BANNER_HEIGHT_50's height. Nothing is computed wrongly. The problem is the names: anyone reading the width method sees "height" twice and has to stop and check whether the wrong metric is being used.

I'm renaming the local to widthReal and returning the rounded expression directly in both getters. That removes the misleading temporaries without touching the arithmetic. The width still uses the Y render scale, and whether that is the right ratio still needs a look, but changing it would change behaviour, so it stays out of this cleanup. A test should check that both getters return the same values for a given display width and scale as before.